Result handling in the assets feature is hard to read and out of step with the refactored result type. Every remote call in the assets data source wraps the API response in a toResult(...) call, which buries the actual request in nested parentheses. Meanwhile, the repository and use-case contracts are dropping the explicit error type parameter from Result. The wanted outcome is a data source that reads as "call the API, then convert the response." Each remote operation should keep its current endpoint and arguments and report errors exactly as before.

Today each override in AssetsRemoteDataSourceImpl, from createTrade through deleteSymbolAsset, runs inside safeApiCall and passes the raw service response into toResult(...). That function is probably inherited from BaseService. The pattern works, but it puts three or four levels of nesting around calls that are otherwise one line. The result type is also changing: repository signatures such as addTrade and getAssets, and EditTradeUseCase.editTrade, go from Result<T, Error> to Result<T>. The ApiError import moves to app.core.error. So conversion from a response to a Result is changing project-wide, and this data source should follow suit.

I am switching every call site to the receiver form, service.x(...).toResult(), still inside safeApiCall. I could keep the member toResult and only drop the error parameter, but the extension form reads left to right and matches the call chain. It also means the class may no longer need anything from BaseService beyond safeApiCall and urls. I am not changing the URLs. Transactions stay on transactionsUrl, the chart stays on assetChartUrl, and everything else stays on assetsUrl, as the existing comment says. Argument order, such as userId before transactionId in deleteTransaction, stays the same too.

Other things need checking. The toResult extension must exist on whatever type AssetsApi returns. The AssetsRemoteDataSource interface's return types must match the new Result. Any callers that pattern-match on the old two-parameter Result need updating. Tests should pin that each method hits the right URL with the same arguments, that a successful response maps to success, and that an error response or a thrown exception still comes back as an error value rather than an exception.